The double-click key settings callback for the device settings screen still implements the old result callback interface and builds its log message with the old string helper. Every other protocol callback and caller is moving to the renamed interface and helper. Bring this class in line so it compiles against them.

DeviceSettingCallback is what the ProtocolAPI double-click query hands its result to. Today it implements ResultCallback4. After it casts the result to DoubleClickAction, it logs leftAction and rightAction through StringUtils.newBuilder, then posts the UI update to the activity with runOnUiThread. Around the project the callbacks are switching to RequestCallback2. DoubleClickFragment's anonymous callback, OtaVersionCallback, WearSettingCallback and the others are already changing. The string helper calls are also moving from StringUtils to StringUtils2.

I only need to change the implemented interface and the builder call. The callback body keeps the same shape, and I assume RequestCallback2 has the same onSuccess(Object) shape that DoubleClickFragment now overrides. I still need to check this class's imports or package, because I'm not sure whether the old names were referenced directly. No behavior should change. The log text stays "getDoubleClickAction " followed by left;right. A compile against the new types, plus a quick check that the settings screen still shows both sides' actions, should be enough.